The sky view has two problems. When a satellite never rises above the horizon for the observer, the coarse search for its next pass has no limit and keeps stepping forward a minute at a time, so the screen hangs. Separately, the averaged compass heading jumps to the opposite direction when the phone points near the ±180° azimuth boundary. Both should behave sensibly.

The coarse rise search in the pass finder steps `passesTime` forward by 60000 ms. On each step it calls `finder.compute` and stops only at a sample that is not below 0° elevation. For a geostationary or otherwise never-visible object, that condition is never met, so the loop has nothing to end it. I'll cap the search at 172800000 ms, which is two days past `startTime`, checked on `nextTime` before computing, and break out when the cap is passed. Two days leaves room for long-period orbits without real cost. The code after the loop probably still needs a look to confirm it handles an exit with no rise found and does not treat the last sample as a rise.

For the azimuth, each sample is wrapped to −π..π and summed into `azimuthSum`. Near south-facing ±π, readings of +3.1 and −3.1 average to about zero, which points the wrong way. Rather than keeping separate sin/cos sums, which would change how `azimuthSum` is read elsewhere, I'll unwrap each new sample relative to the running mean `azimuthSum / sensorSamples`. The sum then stays continuous, and the consumer's divided result may fall outside −π..π, so that reader should wrap it back. Tests should cover a never-rising satellite returning promptly and samples straddling ±π averaging near π.